The device detail bean for a lock has field and accessor names that have nothing to do with what they hold. The screen that opens lock settings and lock details reads the battery ratio through getMinLength(), the update time through getLocation(), the model through getName(), the firmware version through getFirmware(), and so on. That makes the code hard to follow and easy to break, and the values may not fill from the server at all. Each field should carry the name of the device attribute it stands for, so that the bean and its callers read plainly and line up with the response.

Today DeviceDetail holds 29 private fields with generic names: name, location, port, offset, channel, level, flags, tag, model, battery, heartbeat, firmware, mac, ip, rssi and others. Some have a getter and a setter. Some, such as port, tag, model, timeout, mac, subnet, dns, retryCount, gateway, remark and mode, have only a setter. In LockInformationAC the meaning lives only in the bundle keys. "electricity_ratio" comes from getMinLength(), "device_code" from getDescription(), "fingerprint_num" from getHeartbeat(), "wait_time" from getSortOrder(), and "wakup_period" from getMaxLength(). Nothing in the bean says that minLength is a battery percentage.

That is the cause of the trouble. The bean is probably filled by Gson, which matches JSON keys to field names. A comment in SceneResult says its keys were "chosen" to match what the server sends. If the lock detail response uses keys like deviceModel or electricityRatio, the fields stay null or 0 here and the settings and details screens show empty values. Even if something else maps the data today, the names mislead anyone who reads the screen code.

I will rename each field to the attribute it really holds, and keep its type and slot. name becomes deviceModel and location becomes electricityUpdateTime. minLength becomes electricityRatio and description becomes deviceCode. heartbeat becomes fingerprintNum, level becomes fingerprintTotalNum, and firmware becomes versionName. battery becomes defaultStatus, offset becomes powerSavingMode, sortOrder becomes waitTime, interval becomes restPeriod, maxLength becomes wakeupPeriod, and flags becomes wakeupStatus. The fields that only have a setter become type, defaultOwner, restTime, networkSignalStrength, wakeupTime, regTime, logo, id, fingerprintModule, issuedTime and issuedIn. rssi becomes firmwareUpgradeStatus, serial becomes companyCode, and ip becomes deviceName. I could instead keep the old fields and add a @SerializedName to each one. That would leave callers alone, but it keeps getMinLength() meaning battery ratio, and that confusion is the real complaint. A plain rename fixes both the mapping and the readability.

I keep the same shape of accessors. Where a field had only a setter, the renamed field keeps only a setter, so no new public surface appears. Every type stays as it was, String for String and int for int. That matters because callers put these values into a Bundle with putInt or putString, and the setting screens probably read them back with the same types. The bundle keys stay exactly as they are, including the misspelled "wakup_period", because the receiving activities probably look up those strings.

All callers have to follow the rename. In LockInformationAC, both the R.id.set branch that builds the LockSetAC bundle and the R.id.information branch that builds the LockDetailsAC bundle switch to the new getters. The same pass moves ruleGroup.getEnabled() to getAutoLockout(). Other beans get the same treatment: TagItem, DeviceInfo, and the SceneResult accessors and Javadoc. Any other use of the old DeviceDetail getters, or of setters called by hand, still needs a search across the project, because one missed call will stop the build.

A test should deserialize a sample lock detail JSON into DeviceDetail with Gson. It should check that getElectricityRatio, getElectricityUpdateTime, getDeviceModel, getDeviceCode, getFingerprintNum, getFingerprintTotalNum, getVersionName, getDefaultStatus, getPowerSavingMode, getWaitTime, getRestPeriod, getWakeupPeriod and getWakeupStatus return the values in the payload and not defaults. A second check should confirm that the bundle sent to LockSetAC carries those values under the unchanged keys.